Two problems turn up when working with this VM's snapshots and backups. First, when several snapshots share a name, such as "monthly" under different branches, the lookup by name returns whichever one it meets first going deep down one branch. It should return the shallowest one. Second, a restored VM comes back without its network adapters. NICs should be recreated in their original device order, keeping their MAC addresses and mapped networks.

`find` checks the current level of the snapshot tree by name. Then it recurses into each branch's child list in turn and returns the first hit. That is a depth-first search, so a deep "monthly" under the first branch wins over a shallower one under a later branch. I'll switch to level-order: gather every child of every branch at the current level into one list, then recurse once on that list. A name at a lower depth is then always found before anything deeper. Among matches at the same depth, the order of the tree still decides. When no branch has children, the search returns null. The test builds "monthly" at depth 4 under one branch and depth 3 under another. It asserts that `findSnapshot` returns the one I created second, the shallower one.

In the device-spec builder, every `VirtualEthernetCard` is currently dropped along with sound cards and passthrough devices. The comment says `restoreNic` handles NICs separately, but the restore test shows a device list with no NICs at all. I'll build the NIC spec right there via `restoreNic(backup, ticket, service)`, so adapters keep their place among the devices and get their network mapping. I still need to check whether something else also calls `restoreNic`, which would add the NICs twice. The test should pin down three things: the device order, a NIC whose MAC is in the nics map landing on the distributed portgroup, and an unmapped one keeping its MAC with a "none" backing.